After moving to the newer RIBs version, the manage-subscription router no longer fits the library's `ViewRouter` type signature. Code outside the router, such as the interactor, can probably no longer reach `attachChild` or `detachChild`. The screen should build and keep attaching and detaching its children as it does today.

Right now `ManageSubscriptionRouter` extends `ViewRouter` with three type arguments: the view, the interactor and `ManageSubscriptionBuilder.Component`. In the library version we are moving to, `ViewRouter` probably takes only the view and interactor types, so this declaration stops compiling. The constructor still passes `component` to the superclass, so only the generic arguments need to change. The library also appears to make `attachChild` and `detachChild` protected on `Router`. Callers outside the router that rely on these calls would then break.

I could move every attach and detach call into router methods. That touches far more code than this upgrade needs. Instead I re-expose both methods as public overrides that take `Router<*>` and just delegate to `super`, the same way HomeNavigator, Bot, RequestCare and the other routers handle it. Doing it identically everywhere keeps the routers consistent. The detach methods keep resetting each child reference to null, so calling them twice still does nothing. A test should attach and detach a child through the router from outside it and check that the child is in the router's children list after attaching and gone after detaching.